The domain-editing code still compares and assigns domain states with bare 1 and 2. The same thing happens wherever auth types are checked against bare 0 and 2. These numbers say nothing to a reader and can quietly drift apart between classes. Every use should name what the value means, and behaviour must not change.

In EditDomain there are two places where the submitted iState is normalised. If it equals 2, the domain gets state 2; anything else becomes 1. So 2 means disabled and 1 means enabled, but only a reader who already knows that can tell. DomainList uses the same 1 as its fallback when STATE fails to parse. I am giving both values names on Domain, STATE_ENABLE and STATE_DISABLE, since that class owns the field. Auth types get the same treatment. Callers in DomainList, DomainAdmin, ChangePwd and InnerAuth test 0 for the database path and 2 for LDAP, so those become named constants on Auth.

Both branches in EditDomain keep their exact meaning. Only 2 disables, and any other input, including 0 or garbage, still maps to enabled. The constants must hold exactly 1 and 2, because states stored in the database, LDAP or files are read as raw integers. A test should confirm that editing a domain with state 2 stores 2 and that any other value stores 1. Other places that still hard-code these numbers, such as JSPs, probably need a look too.